ApiClient always talks to the fixed production app and log hosts, so the networking layer cannot be pointed at a local test server. The builder calls also go through unclear short-named factory methods and imports that do not match the standard Retrofit converter and call-adapter libraries. We want readable, standard Retrofit setup whose base URLs tests can redirect.

Right now ApiClient builds two Retrofit instances, appService and logService, on one shared OkHttpClient. Each one hard-codes its base URL ("https://app.merchant.example/" and "https://log.merchant.example/"). The factories are attached through calls like .b(a_2.f()) and .a(g_2.d()), whose meaning is unclear. The AppUtils import also points at app.util, which no longer matches the package it lives in. I'll replace those factory calls with addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()), because the callers (UserManager, ImageEditActivity) now use plain RxJava2 subscribeOn/observeOn/subscribe. I'll also fix the AppUtils import to util.AppUtils.

For the URLs, I'll read System.getProperty("merchant.app.url", …) and System.getProperty("merchant.log.url", …), with the current hosts as defaults, so production behaviour stays the same. A system property is better than a setter, because a local server can set it before ApiClient initializes. That ordering is the catch: the builders run once, and an `initialized` flag then guards them, so the property has to be set before the first getInstance. A test should start the local server, then check that a MemberApi call goes to it and its JSON is parsed through Gson.